The list adapters and item click listeners use opaque parameter names such as i, arg0, arg1, l, view1 and viewgroup. Someone reading WishlistAdapter cannot tell at a glance that i is a row position used for lookups and button tags. The names should follow the framework's own conventions (position, parent, id), with behaviour left exactly as it is, so the adapter code is easier to follow.

In WishlistAdapter, getItem, getItemAt, getItemId and getView all take an int called i. It is a row position: getItem returns it boxed, getItemAt and getView index items with it, getItemId returns it as the id, and getView stores it as the Integer tag on openButton and deleteButton so that OpenItemClickListener and DeleteItemClickListener can read it back. getView's third parameter is called viewgroup. I am renaming i to position and viewgroup to parent, the names BaseAdapter itself uses, so the comments about row positions match the code. getView's second parameter keeps the name view. The row is inflated fresh on every call and convertView is ignored, and I am not touching that, because this is a naming-only cleanup and changing recycling would affect the per-row tags.

The same cleanup has to go to the neighbouring adapters and every OnItemClickListener with arg0, arg1, l or adapterview parameters, so the naming is the same across the project. Since every identifier is local, the behaviour cannot change. Java doesn't bind parameter names to callers, so no call sites need edits. There is nothing new to test. The existing behaviour still needs a check that the buttons still open and delete the right row and that getItemId still equals the position.